The game-facing helper class that the engine calls into from JavaScript has almost no documentation. Its class comment is a single line, and its static fields carry no explanation. Examples are the log tag, the first-scene-loaded flag, the screen orientation default, the launch-count preference key and the pending country-code lookup flag. Maintainers, some reading Chinese and some English, keep having to trace call sites to learn what each one means. I want the class and these fields explained in both languages, and I want runtime behaviour left exactly as it is.

GameActHelper is a @Keep class that extends OnlineConfig and exposes static entry points for the game engine. Its only description is the one-line Chinese comment about act logic. The fields are bare: TAG is built as "COM-" plus the class name, isFirstSenceLoadEnd, orientation defaulting to 1, delayelayInitThirtySDK, SP_KEY_START_COUNT and getOnlineOsCountryCodeIng. SYS_LANGUAGE has a short Javadoc and nothing else. None of this is wrong at runtime. The problem is that a reader cannot tell, without walking every method, what these fields mean.

I am adding comments only. I am not renaming anything, such as the misspelled isFirstSenceLoadEnd or delayelayInitThirtySDK. The class is @Keep, and its public static names are the contract the game side calls by. Renaming would mean checking every caller in the engine scripts, and that is outside the scope of this task. So the class Javadoc will explain the @Keep reason and the unqualified use of inherited OnlineConfig helpers, in English alongside Chinese notes. Each field gets a note on when it is set and what reads it.

Several field notes describe how other methods use the fields, and I still need to check each one against those methods before writing it. For orientation, I need to confirm that getScreenHeight reads it and that setOrientation is the writer. For isFirstSenceLoadEnd, I need to check that it is set on the first call and never reset, even when that call bails out for lack of a main activity. For delayelayInitThirtySDK, I need to check that it is only ever set to true within this class. For getOnlineOsCountryCodeIng, I need to confirm that the callback clears it. The SP_KEY_START_COUNT note should warn that changing the key restarts the count from 0, because the old key is no longer read. I am documenting the first-call behaviour of isFirstSenceLoadEnd as it is today, not endorsing it. Whether that early return should change is a separate question.

Nothing else has to change. The orientation line keeps its value 1 and only gains a trailing comment. TAG's expression is untouched, so log filters on the "COM-" prefix keep working. There is no behaviour to cover with new tests. The checks are that the file still compiles and that shrinking still keeps the class and its public statics under @Keep.